The playback helpers in PlayerMusicService take parameters with opaque names like l1 and z1. That makes it hard to tell what callers are passing. One long argument is only a flag where -1 means "reset to the default position". Another is a real position in milliseconds. The boolean resets player state. Please give these parameters descriptive names and keep the comments that mention them accurate, so the -1 behaviour is obvious without tracing into ExoPlayer. Runtime behaviour must not change.

Today prepareConcatSource(l1, z1) computes resetPosition as l1 == -1L. It then calls exoPlayer.prepare(concatMediaSource, resetPosition, z1), so z1 controls whether player state is reset. seekTo(l1, f1) skips the exoPlayer.seekTo(currentIndex!!, l1) call when l1 is -1L, but playback still resumes. Both l1s are Long, but they mean different things. In prepareConcatSource it is only a flag, and the existing comment already says it is never a position. In seekTo it is the position in milliseconds. Sharing a meaningless name invites a caller to pass a real position into prepareConcatSource and expect a seek.

I'll rename the prepareConcatSource parameters to positionFlag and resetState, and the seekTo one to positionMs. I'll also update the comments that name the old identifiers. That includes the explanatory comment before prepareConcatSource(startPositionMs, true), which now talks about resetState. I'm leaving f1 in seekTo alone for now, because its meaning is less clear from the code I'm touching, and a wrong name would be worse than an opaque one. I'm also not changing the -1 sentinel into a separate boolean or an overload. That would change every call site's contract, and this task is about readability only.

The renames are parameter names only, with no type or order change, so positional callers compile unchanged. Any Kotlin callers using named arguments such as l1 = or z1 = would break, so I should search for those. Existing behaviour tests, if any, should still pass untouched. The -1 and non -1 branches of both methods are what they should pin down: a reset vs. kept position in prepare, and a skipped vs. performed seek that still resumes.